SnowballWebView gives callers no way to learn when its content scrolls. Screens that host it need to react to vertical scrolling, for example to hide or show UI depending on direction. They need a callback with the new and old top position and the scroll direction.

Today SnowballWebView holds only a WebViewListener, set through setListener, and nothing relays scroll events. WebView already reports every scroll through the protected onScrollChanged(l, t, oldl, oldt), but outside code cannot override that without subclassing. The lightest fix is to override onScrollChanged in this class, keep calling super so the normal WebView handling is untouched, and forward the vertical values to a separate nullable listener. I keep it apart from WebViewListener so existing implementers are not forced to add a method. It reports t, oldt and a direction flag, true when t > oldt.

Equal t and oldt count as not down. Horizontal-only scrolls still fire the callback in that case, which callers must tolerate. A null listener means nothing is forwarded, and passing null detaches it. Callers that want this still need wiring. A test should check that scrolling down reports isDown true with the right values, and that scrolling up reports false.